In the ShengPeiContentAdapter list, rows can show stale content. When a list has only one row, its divider is not hidden the way the last row's divider is in longer lists. Rows that skip the left/right icon branch can also keep icons left over from a recycled view. Each row should reflect only its own data, consistently for any list size.

In convert, the iv_left and iv_right images are set only inside a conditional branch. When a row doesn't enter that branch, nothing touches those views. A recycled ViewHolder therefore keeps the previous row's icons. I'll add an else that sets both resources to 0, which clears the images. The divider logic computes max as getData().size() - 1 and hides ll_line when i == max. But it is guarded by max > 0, so with a single row (max 0) the divider keeps whatever state the layout or a recycled row left. The existing comment admits this.

Relaxing the guard to max >= 0 makes row 0 hide its divider in a one-item list. This matches the multi-row behavior. With an empty list, convert is probably never called, so I don't expect the negative case to matter there. Tests should cover a single-row list with the divider hidden. They should also cover recycling a row with icons into one without, where the icons end up cleared.